The page picker in the topic download screen is typed as holding `Any?`, even though every entry in it is a page label string such as "第N页". This loose typing hides what the picker actually contains and invites unchecked casts or type-mismatch problems. The picker should be typed to hold strings, matching the labels it shows.

Right now the picker is declared as OptionsPickerView<Any?> and built with build<Any?>(). Yet the only data passed to it through setPicker is options1Items, which the loop fills with page labels like "第${pageName}页". The generic parameter therefore says nothing about the contents. Any code that reads a selected item back has to cast it, and if options1Items is a string list its type may sit awkwardly against the Any? picker. I'm making the declared type and the build call both use String so they match the data.

I'm only changing the type argument. The builder chain, the colors, the text sizes, and the selection callback (which gets positions options1, option2, options3) all stay as they are. I still need to check that options1Items is declared as a list of String, or setPicker won't compile. No other files are changing, so nothing else relies on a matching update to this picker's generic type. A test would check that the picker shows one "第N页" label per page and that picking an entry still reports the right index.